Several UI tests set up an existing account by hand. They generate a fresh phone number, post a raw /user/register request, and, where the account's state matters, send a raw /user/login with an MD5-hashed password and search the response text. This setup is repeated across the register, login and password tests and is easy to get subtly wrong. The tests should obtain a registered user and check the login result through the shared test helpers, so every test sets up and reads accounts the same way.

In this registration test there are two places that need an already-registered phone number: the "taken number" case and the counsellor application from the login screen. Both call AppRun.freshPhone and post "/user/register" with a hard-coded password. The counsellor test then posts "/user/login" with Utils.Md5String(phone + "123456") and checks with a substring match that the raw JSON contains "isConsultant":"1". That tightly couples the test to the wire format and the hashing rule. I'll take the username from AppRun.user(), which the other tests already use to create a registered user. For the login check I'll use AppRun.login(phone), which I expect to return a parsed map, and compare "1" with its isConsultant entry.

Comparing a parsed value is stricter than a substring search and gives a clearer failure message. The new flow assumes that AppRun.user() registers with the same password the login helper assumes. I should check that the user's password is "123456", because the counsellor test also logs in with that phone through AppRun.login. LoginTest and PasswordTest get the same treatment. Once the Utils and freshPhone uses in this file are gone, I should check whether their imports are still needed. The tests should still pin down the "taken number" rejection and the consultant flag after a successful application.